The API-level checks in the quantity widget, and in the settings screen, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to know by heart which Android release each number means, and lint can flag these checks. The checks should name the release they mean while keeping exactly the same behaviour.

QuantityView checks the SDK level in three places before it sets a background drawable. The add button, the remove button and valueView each call setBackground when SDK_INT >= 16, and fall back to the deprecated setBackgroundDrawable otherwise. The code works. Only the literal 16 is opaque, even though one comment notes that setBackground exists from API 16. I want each condition to say which release it means, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The behaviour stays the same because the comparison value does not change.

I could pull the three branches into one helper, since they repeat the same pattern. That would be a larger refactor than this cleanup needs, so I'll keep the three checks as they are. The settings screen has a similar check, SDK_INT <= 17, which becomes JELLY_BEAN_MR1 (also 17). The <= operator must stay as it is there, or that branch's behaviour changes. No new test is needed, but a quick check on an old and a new API level would confirm that the backgrounds and padding still look right.